The USB printer manager, like several other SDK classes, still writes fully qualified Android class names inline and keeps a cast local it never reads. This clutters the code and adds lint warnings. It should read cleanly, and USB interface lookup and the permission request must behave exactly as before.

In the interface scan, UsbPrinterManager writes android.hardware.usb.UsbInterface inline. The permission path does the same with android.app.Activity in its instanceof check. After that check it casts context into an activity local that, as far as I can tell, nothing later reads. I'll use the simple names UsbInterface and Activity and drop the unused local. That means checking the file's imports and adding the two if they are missing. I'm not keeping the cast for possible future use, because an unused variable only invites warnings.

The non-Activity case must keep its behaviour. A service or application context still logs the error and returns false before isRequestingPermission or any other shared state is touched. Nothing at runtime should change. A test should confirm this: false for a non-Activity context, the requesting flag unchanged, and interface-class matching unaffected.